The JSON parsing methods across the app's screens name their result lists and loop items "employees" and "employee", even though they hold deals, categories, orders and addresses. That misleads anyone reading or maintaining them. The names should say what the data actually is.

In CategoryDetail, deserializeArray builds an ArrayList<OrderDetails> named employees from the "count" array and whatever follows it, then returns it. This screen deals with a category's deals, so "employees" is a leftover name that says nothing about the contents. The same naming shows up in Category, MoreDeals, MainActivity, BillingAddress and ShippingAddress, so I am renaming them together to keep them consistent: deals here and in MoreDeals, and categories, orders and addresses in the others.

This is a rename of local variables and private fields only. The list stays the same type, is built the same way and is returned unchanged, so callers see no difference. I could also restructure how these methods fill the parallel name and id lists, but that would change behaviour, and this pass is only about names. Nothing new needs testing. The code just has to compile, and the screens should still load their lists as before.